Several screens call FileUtil.getDownloadDir, FileUtil.getOpenFileIntent and FileUtil.isStorageAvailable, but FileUtil has no methods by those names, so those callers do not compile. FileUtil should answer to these names, and downloads should still get a usable folder on devices without external storage.

FileUtil already opens files through createOpenFileIntent and checks storage through isExternalStorageMounted. The callers simply use other names for them. Other utility classes have the same mismatch. I plan to give each class thin wrappers under the names its callers use, and FileUtil is one of them. I prefer this to renaming the existing methods, because other code probably calls them under their current names, so a rename would only shift the breakage elsewhere. The two wrappers pass their arguments straight through and add no logic.

There is no existing method to reuse for getDownloadDir, so it needs a real body. It uses the app's external Downloads folder from getExternalFilesDir(DIRECTORY_DOWNLOADS). That call can return null when there is no external storage, so it falls back to getFilesDir and returns the absolute path. Tests should check both branches: the Downloads path when external storage exists, and the files-dir path when getExternalFilesDir returns null. They should also check that each wrapper returns exactly what the method it wraps returns.